Several test classes each keep their own private copy of the same small helpers. One cuts the printed output between two typed marker commands. Another joins single typed lines, arrays and lists into one input sequence. The copies have drifted: each joining variant accepts different kinds of parts, and one slicing variant keeps the start marker while another drops it. I want one shared version of each helper that all the tests use, so the tests read the same way and a fix lands once.

In HelpTest, a private `between` finds the line "[server] /" + from, starts one past it, and stops before "[server] /" + to. HudTest's `hud` does nearly the same, but it starts at the marker itself, not one past it, and a null `from` means the start of the output. RunTest, SplitsTest and ServerTest each have their own way to join typed lines. RunTest's takes strings and lists, SplitsTest's takes strings and arrays, and ServerTest's `concat` takes only arrays. None of them is wrong, but they are three copies that differ in small ways.

I will put both helpers on Host, since every test already uses Host. The shared `between` keeps HelpTest's exclusive start and adds HudTest's null-means-from-the-first-line case. The change of start only moves HudTest by the marker line itself, which begins with "[server] " and so never passes its "[hud] " filter. Its results stay the same. The shared joining helper accepts a String, a String[] or a List, and keeps their order. That lets it replace all three copies, including `concat`. SplitsTest then no longer needs its Arrays and Stream imports. ServerTest may also be left with an unused Arrays import, which still needs a look.

HelpTest switches its five slices to the shared `between` and drops its private copy. The assertions stay as they are. The two `[chat]` padding lines, the 23-line page and the entry lines still pin down that a slice excludes both markers. The existing RunTest, SplitsTest, ServerTest and HudTest assertions should pass as they are. They check that mixed strings, arrays and lists join in order, and that a null start reads from the first line.